The AppConstant names break the project's upper-snake-case convention for constants. PICK_LOCATION_To_NAVIGATE and Is_NAVIGATION are written in mixed case, so they stand out, are easy to mistype, and read like mistakes. Both should be renamed to consistent upper-case names, and every use across the pick-location flow and its tests should follow, with no change in behaviour.

In SearchMenuFragment, four places launch an intent with startActivityForResult under AppConstant.PICK_LOCATION_To_NAVIGATE when isSelected is true. The same constant is also passed to setResult and compared against resultCode in several activities that relay the picked SearchObjectModel back up the chain. Those include HomeActivity, SearchActivity, FullSearchActivity and SearchPOIActivity, plus some adapters and fragments. Is_NAVIGATION has the same casing problem. Renaming only the declaration in AppConstant would break compilation everywhere these names are used, so every reference has to change in the same step, including the Robolectric test in MainActivityTest and the comments that mention the name.

I'm renaming rather than adding a correctly named alias. An alias would leave two names for one value, and the mixed-case name would still be there to copy. Only the identifier changes, not its value, so the request and result codes match up exactly as they do now. After the rename I should search the project for any leftover "_To_" or "Is_" references in files I haven't touched. The existing MainActivityTest, which feeds a result back under this code and checks the route rows, should keep passing. That is probably enough to confirm the flow still works.